AccountNameFragment's two loading-dialog calls, one while saving a renamed account and one while loading accounts, no longer line up with the LoadingDialogs API now used across the app. These fragment callers need to show the loading dialog from a string resource in a way that matches the other screens.

In AccountNameFragment, both the changeAccountName flow and the accountsOnce flow show a loading dialog in doOnSubscribe by passing the fragment and R.string.loading to LoadingDialogs.showFragmentLoading. Another screen is moving to the fragment-scoped, resource-based call. SavingsTabFragment, for example, switches its showLoadingRes call to showFragmentLoadingRes with the same resource. So these two call sites should use showFragmentLoadingRes too. That keeps every fragment on one entry point, and the "Res" suffix makes clear the argument is a string resource ID and not literal text.

The change is small. I swap the method name at both sites and keep the same arguments, schedulers, subscriber callbacks and disposable handling. The LoadingDialogs helper still needs a look: does showFragmentLoading stay for other callers, and does showFragmentLoadingRes take a Fragment plus an Int? A test, or a manual check, should confirm that the dialog appears on subscribe with the loading text in both the rename and account-load flows.